AttributeDataHolder no longer compiles. The attribute model it wraps, AttributeBuilder, has renamed its accessor-related members, and the holder still calls the old names. It also still reads the wrapped model from a field that its base wrapper no longer provides. The holder should delegate to the model's current API so the property and association-end views keep working through the model rename.

AttributeDataHolder wraps an AttributeBuilder and forwards its PropertyDataSource-style getters to it. Right now it calls getAccessors, getJavadocAccessor, setJavadocAccessor, getAccessorFlags, isAccessorsReadOnly and isUsingAccessors. It obtains the builder by casting the inherited `element` field. The model side now exposes getCandidateMethods, getMethodDescription, setMethodDescription, getVisibilityFlags, isReadOnly and isUseAccessors, and the wrapper base holds the wrapped object as `owner`. I change only the delegation targets and the cast. The holder's public names stay as they are, so consumers of the data-source interface are unaffected.

One trap is the two read-only notions. The old builder's isReadOnly meant the edit was locked, and that meaning is now isLocked, as the PropertyTabItem call site shows. The accessors-read-only flag is now the model's isReadOnly. isAccessorsReadOnly must map to isReadOnly, not isLocked. AssociationEndHolder, a subclass, has its own private getPropertyModel and is updated separately. I should still check that it resolves against `owner` as well. A useful test builds a holder over a model with known candidate methods, descriptions, visibility flags and read-only and use-accessors settings. It then asserts that each getter returns those values and that setJavadocAccessor stores a description the model hands back.